The collector adapter's kind 6 branch is supposed to unwrap DataStore state values: pass a data value downstream, rethrow a stored read failure, and fail loudly on the final or uninitialized states. Today it matches against the app's own state classes, not the DataStore library's, and the same applies to a work-constraints type it uses. The wanted outcome is that the adapter recognizes the library's real state objects, so data flows through and errors surface correctly.

Right now the kind 6 branch casts the incoming value to d1_2 and switches on v0_2, d_2, k0_2 and e1_2, reading a field called b. All of these are imported from app.datastore, and b_2 comes from z3. These are separate types from the ones androidx.datastore.core emits, so a real DataStore state would probably fail the cast and never reach the when. I keep the short local names as import aliases pointing at androidx.datastore.core's State, Data, UnInitialized, Final and ReadException, and at ConstraintsState.ConstraintsNotMet from androidx.work. That way the rest of the file keeps compiling without renaming every use. The cost is that these library classes are internal. The file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it can break when the library is upgraded. I accept that rather than keep local copies that do not match what the library produces.

The library types are generic, so the cast and the type checks need star projections. UnInitialized is an object, so it takes no type argument. The fields are no longer b: a ReadException exposes readException and a Data exposes value. The IllegalStateException message stays word for word. I still need to check where b_2 is used in the other branches, and whether the app.datastore state classes are still referenced anywhere else. A test should pin down three things. Data emits its value. ReadException rethrows the very same exception instance. Final and UnInitialized throw IllegalStateException with that message.